The duration cost calculation overcharges on some inputs. It rounds hours up to 8 places before applying the hourly price, so 100 minutes at 3 per hour comes out as 5.00000001 instead of 5. The amount should be exact when the math allows it, with only the final amount rounded up.

Right now CalculateMoneyForDurationUseCase turns the duration into whole minutes with toMinutes, which drops seconds. It then divides by 60 to 8 places with RoundingMode.CEILING and multiplies by pricePerHour. The ceiling runs on the hour fraction, so its rounding gets multiplied by the price. 100 minutes becomes 1.66666667 hours, and times 3 that gives 5.00000001. Higher prices make the error bigger.

The fix is to multiply minutes by pricePerHour first and divide by 60 last, keeping the same scale of 8 and CEILING. Multiplying is exact in BigDecimal, so only one rounding step is left, on the amount itself. Amounts that can be exact then stay exact, and any real remainder still rounds up rather than down. The output scale stays at 8, so 5 probably prints as 5.00000000. Callers that compare strings need a look.

The doc comment needs rewriting to match. Tests should pin down that 100 min at 3 per hour gives exactly 5. They should also check that a case that does not divide evenly, for example 1 min at 1 per hour, still rounds up at the eighth place, and that seconds are still dropped.